Pinch-to-rotate and pinch-to-scale on a placed photo are unstable. Once the photo has turned or grown, holding two fingers still, or repeating the same finger positions, keeps changing the photo's rotation and size instead of leaving it alone. When one of two fingers lifts, the next drag with the remaining finger can also make the photo jump. The photo should follow the fingers as they look on screen: a held two-finger pose changes nothing, and lifting a finger never causes a leap. The photo test should show this through touches sent from the surrounding layout, as on a real device.

`DragTouchListener` builds a two-finger span from `event.getX(i)` and `event.getY(i)`. Those are in the photo's own coordinates, which turn and scale with the photo. After a pinch rotates it by 90 degrees, the same two on-screen fingers produce a span that differs from `lastSpan` in the photo's frame. So the next `ACTION_MOVE` with unchanged fingers applies yet another rotation and scale, and the photo spirals. Dragging uses `getRawX`/`getRawY`, so it does not suffer from this. The rotation is also computed after the scale has been set, from a second call to `span(event)`. That mixes readings taken before and after the view changed.

I will map both pointers through `view.getMatrix()` so the span is in the parent's coordinates. I will read the span, and the angle from a fresh copy of it, before touching scale or rotation. `Vector2D.angleBetween` normalizes its arguments in place, so it must not be given the `span` I keep for spacing and for the next `lastSpan`. Mapping through the view's matrix fits how the event already arrives, so I prefer it to reconstructing screen positions per pointer.

Lifting one finger has its own problem. `ACTION_POINTER_UP` clears `lastSpan`, but `lastX`/`lastY` still hold the position from the last single-finger event. The following one-finger `ACTION_MOVE` would then translate by the whole gap. I will set `lastX` to NaN there and skip translation while it is NaN. Probably the position gets refreshed later in the handler, so only that first move is swallowed. I still need to check where `lastX` is updated after a move.

The test currently dispatches straight to the photo with coordinates that ignore its transform, so it could never see this. I will dispatch through `layout` with points over the translated photo. The first finger moves from (60, 60) to (90, 80) and should still give a translation of 30 by 20. `twoFingers` will pin the first finger at (90, 80) and set both pointer ids explicitly. Moving the second finger from (100, 80) to (90, 100) should give a rotation of 90 and a scale of 2. Sending that exact move again must leave both unchanged, which is the assertion that pins the bug.